TextField calls the TextBox it draws text with `painter`, both as the public field and as the constructor parameter. Elsewhere in the UI the same roles have other names, and SelectList even calls a BitmapFont `painter`. The same concept should have the same name everywhere, so TextField's TextBox should be named to match the other components.

Today TextField keeps a BitmapFont in `font` and a TextBox in `painter`. The constructor takes a `TextBox painter` argument and stores it, and paint() calls `painter.drawLimited` whenever the text is non-empty. That name says nothing about the type. Across the components it also clashes: SelectList uses `painter` for a BitmapFont and `renderer` for its TextBox, and ScrollableTextItem uses `textRenderer` and `textPainter`. I am settling on `font` for the BitmapFont and `textBox` for the TextBox, so TextField only needs its TextBox renamed. This is a pure rename and no behaviour changes.

Because `painter` is a public field, any code outside the class that reads or writes `textField.painter` breaks once it is renamed. I need to search the project for those uses and update them. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. Inside TextField, the assignment and the drawLimited call in paint() need updating. No new test is needed: a build that compiles and text fields that still draw their clipped text are enough to confirm it.